When a user swipes to delete a routine, the confirmation dialog's title is a generic "delete routine" string and never names which routine is about to go. The title should name the routine, so the user knows what they are confirming before it is removed.

Right now, showDeleteConfirmation in FTScenesListScreen passes resources.getString(R.string.delete_routine) as the dialog title with no argument. Only the message, unregister_confirm_message, gets item.name. So the title reads the same whatever routine was swiped. The fix is to pass item.name into the title as well, with getString(R.string.delete_routine, item.name). The delete_routine string resource then needs a format placeholder. I still need to check whether other callers use that string without an argument, because they would show a raw placeholder afterwards.

In RoutineScreensTest, the delete step currently binds the FTDialog and clicks btnPositive at once. I'll keep the binding in a variable so the test can first assert that tvTitle equals getString(R.string.delete_routine, "Reading"), and then confirm. The test should still await the removal of "Reading" from the cloud collections and the empty view becoming visible. That way it pins down both the wording of the title and the delete itself.